The country data wrapper still hands out the old country model. Elsewhere, code that saves and reads the selected country uses the current one. The wrapper's country list should carry that same model, so a country picked from the list can be stored and read back without mismatch.

Today DCCountryDataBModelOld holds its "country_list" as an ArrayList of DCCountryBModelOld, with a matching getter and setter. UtilsUserInfo is moving saveCountryData and getCountryObj to DCCountryBModel. Once that happens, a country taken from this list would be the wrong type to pass into saveCountryData, and it would not match what getCountryObj returns. The cleanest fix is to retype the field, getCountryList and setCountryList to DCCountryBModel. The alternative is converting between the two models at each call site, and I'd rather not do that. The serialized name stays "country_list", so Gson still binds the same key. Parsing should work as long as DCCountryBModel maps the fields the response carries, and I still need to confirm that.

Callers that iterate getCountryList or build lists for setCountryList probably declare DCCountryBModelOld variables. Those need to be updated; I'll search for usages. Any adapter over the list needs updating too. A test should parse a sample country_list JSON into this wrapper. It should then check that the elements are DCCountryBModel with their fields filled in, and that saving one and reading it back through UtilsUserInfo round-trips.